The contextual action mode on the marker list does not behave as it should. The callback and action-mode calls in this activity use short, unclear method names rather than the framework's lifecycle methods, so the code probably does not build against the real ActionMode API. Even where it runs, tapping Rename, Delete or Modify position in the action bar does nothing, because the click handler tests the wrong kind of resource. The menu should switch between single and multi selection, each item should open its dialog, and the mode should close once the action succeeds.

The activity builds its contextual bar through an anonymous ActionMode.Callback. Its two setup methods are named a and b, yet both carry @Override. onActionItemClicked already uses the framework name. The list's tap handler calls actionMode.d() when the checked count is 1 or 2, and each dialog's positive button calls mode.c() after a successful rename, delete or move. Those names are unclear and match nothing in ActionMode or ActionMode.Callback. The @Override annotations on a and b probably make the class fail to compile. If it does compile somehow, the framework never calls these methods, so the menu is never prepared.

The fix is to use the real API names. a becomes onCreateActionMode and b becomes onPrepareActionMode, with their bodies left alone. The create step still just returns true. The prepare step still clears the menu and inflates either the single-selection menu or the multi-selection menu based on the checked count. d() becomes invalidate(), which makes the framework call onPrepareActionMode again. That re-run is what lets the menu switch when the selection crosses from one row to two. c() becomes finish(), which closes the bar after a successful action.

Renaming alone would still leave the click handler broken. onActionItemClicked compares item.getItemId() against R.string.rename, R.string.delete and R.string.modify_position. Those are string resource IDs, not the IDs of the menu items, so none of the branches ever matches and done stays false. I'll compare against R.id.rename, R.id.delete and R.id.modify_position instead. I still need to check that the menu XML files declare items with exactly those ids. The R.string uses for dialog titles and toasts are correct and stay as they are.

The comment above the invalidate call names b, so I'll update it to say onPrepareActionMode. The condition stays the same: invalidate only runs for counts of 1 and 2. Going from 1 to 2 or from 2 to 1 are the points where the prepare step can pick a different menu. Counts of 3 or more keep the multi-selection menu anyway. Invalidating on every tap would also work but adds nothing.

Some edge cases stay as they are. Rename and move both read checked.keyAt(0). If the bar shows those items only in the single-selection menu, that is fine, but I should confirm the multi-selection menu only offers delete. When a rename is rejected because the name is unchanged, the code shows a toast and leaves the mode open, and that still holds. Each finish() call sits inside its positive-button listener, so cancelling a dialog keeps the selection.

A test should cover the following. Checking one row shows the single-selection menu. Checking a second row switches to the multi-selection menu, and unchecking back to one switches it again. Tapping each item opens its matching dialog, with the delete confirmation using the reallyDeleteSelectedMarkers message. Confirming an action refreshes the list, shows its toast and dismisses the action bar, while a cancelled dialog leaves it in place.